ShowListener and its sibling listeners are written against classes with unclear names (q, x, y in com.a.a), so their role is hard to follow. They should use the Spine runtime's own animation-state listener, event and event-data types. The goal is code that is readable and builds against the real Spine library.

ShowListener extends com.a.a.q and overrides a(x). When the entry's a() returns the exact y object it was built with, it sets swinger.showDone to true. The names say nothing about what these things are, but the usage matches Spine's AnimationStateListener callback. That callback receives an Event, and the Event's getData() is compared against a stored EventData. So I am retyping the superclass, the method, the parameter and the stored field to those Spine types. The logic stays the same: one reference-equality check and one flag write.

I keep the identity comparison rather than comparing event names. The existing comment says only the exact object should match, and a second EventData with the same name must not set the flag. The field keeps the name getAnimation even though it now holds an EventData. The same conversion applies to BombListener, RunnerListener, FireAnimListener, PickupAnimListener, BossEndListener, PickupListener, AnimationEndListener, BossHideListener and EnemyDeathListener. The callers that construct these listeners and register them probably need to pass Spine EventData and use the Spine registration API, and that still needs a look. A test should pin down two cases: an event carrying the stored EventData sets showDone, and an event with a different EventData, even one with the same name, leaves it false.